When no default avatar picture has been chosen, the login view currently asks for a drawable resource with id 0. Nothing valid gets saved or uploaded. A built-in default avatar should be saved and uploaded in that case, so the user always ends up with an avatar.

The login view only acts when the network is available or the activity reports `isLogin()`. In that case it decodes the drawable whose id comes from `AppPrefs.getHeadDefaultPic()` and saves it with `FileUtil.saveDefaultAvatar`. It then reads the file back through `FileUtil.getDefaultAvatarFile()` to upload it. The preference probably returns 0 when nothing has been stored yet. `BitmapFactory.decodeResource` with id 0 does not give a usable bitmap, so the saved file is wrong or missing, and the upload that follows sends nothing useful.

The smallest fix is to fall back to `R.drawable.avatar_default1` when the preference value is 0, right at the point where it is decoded. I could instead change `AppPrefs.getHeadDefaultPic()` to return a default, but other callers may depend on 0 meaning "unset," and that still needs a look. So I keep the fix local. The preference is read twice in the ternary, which is fine for a cheap getter. A test should check that with the preference unset, the saved avatar file matches `avatar_default1`, and that with a stored id, that drawable is used.